When an agent ships several devices on consignment during an offline visit, the consignment history for the outlet shows the wrong device count. Shipping two devices should give one entry saying 2. Instead, each device gets its own entry, and its count is that device's position in the shipment, so the first shows 0 and the second 1. Agents and back-office staff read this history to see how many devices an outlet holds on consignment, so it must show one entry per type with the true number. The outlet's debt must still rise by the full price of every device shipped.

In VisitActivityOffline, the code that turns the shipped list into debt records walks the items with an index `i`. For each item it builds a `debtsModel`, sets its type (one branch sets "3", and the other branch probably sets a different type), and calls `setCount(i)`. It then converts the model with `convertDebtsToDB` and appends the result to `debtsDBList`. That gives one row per device, and each row's count is the loop index rather than a quantity. For two consignment devices the first row says 0 and the second says 1, which is why the history is wrong. The same loop adds each item's price to `summDebts`, so the debt total is worked out apart from the count.

The fix is for each item to count as exactly one. Before appending a new row, I look through `debtsDBList` for a row of the same type. If one exists, its count goes up by one. If none exists, the item's own row goes in with count 1. The result is one row per type whose count equals the number of devices of that type.

I considered keeping one row per device and only setting each count to 1. That would still leave the history with two entries where the user expects a single entry saying 2. Grouping by type after the loop would also work, but merging in place inside the loop is a smaller change. It also keeps the price sum untouched.

There are some edge cases. The type comparison calls `getType().equals(...)` on rows already in the list. That is fine as long as every path through the branch sets a non-null type, and the branch appears to. Mixed types in one shipment end up as separate rows, each with its own count, which is what I want. Because only one row per type can ever be in the list, the search can match at most once, so there is no double increment. The `summDebts` accumulation stays exactly as it is, so the debt rises by each device's price. With two devices at 3000 on an outlet whose stored debt is 100, the debt should become 6100.

The test has to drive the whole flow offline. It receives data, opens the outlet, starts the visit and waits for the location fix, then goes to shipping and opens the scanner. There it fires the preview surface callbacks, turns on the consignment switch, and enters 3000 in `set_count_for_one_goods`. It feeds two device codes through `CameraSource.showCode`, advancing the main looper between them, then finishes the scan. Finally it hands the scan's result back to shipping and confirms the shipping dialog. This depends on a camera fake that can push codes, which still needs a look. It also uses the `receiveData`, `openOutlet` and `follow` helpers from ViewingTradePointTest.

The test should pin two things. First, the first row of `rv_consignment` on the outlet's consignment screen shows "2" in `tv_device_count`. Second, after ending the visit and sending data from the main screen, outlet 300 fetched through `getSalePointByUser(103, ...)` has debt 100 + 2 × 3000. Checking the server-side debt confirms that merging rows did not lose any device's price on the way out.